The weather data service interface declares its four request methods as returning g.d_2, an unclear type name, instead of RxJava's Observable. Other network interfaces and the cache source layer use the same name. Retrofit's call adapter and the calling code expect rx.Observable, so these signatures should say so plainly. That makes the service readable and lets it compose with the rest of the reactive code.

WeatherDataService has four Retrofit GET methods. Two use absolute URLs and two use relative paths against "weather-data.asp", and all four return d_2<WeatherDataSet>, imported from g.d_2. The query parameters (slat, slon, language, metric, location) are fine. Only the return type is the problem. The name says nothing about what it is, and the other API interfaces and WeatherCacheSource carry the same alias. So the fix is a consistent rename to rx.Observable across the service layer, not a local tweak here. I replace the import with rx.Observable and change each of the four return types, leaving the annotations, paths and parameter lists exactly as they are.

I am not wrapping or adapting d_2. A second reactive type would just create conversion glue, while Observable is what Retrofit's RxJava adapter produces directly. The same swap has to happen in GeoLocationApi, both WeatherApi interfaces, WeatherCacheSource and probably their implementations and callers. Those call sites still need a look to make sure no code relies on d_2-specific methods. A test should build the Retrofit service and check that each of the four methods returns an Observable that emits a parsed WeatherDataSet with the expected query string. It should cover one absolute-URL method and one relative one.